The dependents report ("relatorio-dependentes") fails when it is requested without a main sort order or without any grouping options. With no order, the generated query has an ORDER BY clause that does not parse. With no grouping, report generation fails while the grouping parameter is being passed to the report. Both options should be optional. The report should still generate, sorted by dependent name within any chosen grouping.

The method builds the query text and always appends " ORDER BY ". It then adds one sort key for each grouping option, then the main order from getOrderBy(), and always finishes with ", d.nome". The existing comment says that when getOrderBy() is null no order key comes before ", d.nome", so the query does not parse. I want to fix this where the last key is appended. If an order is present, I keep ", d.nome". If it is null, I append "d.nome" with no leading comma. The comment says the grouping keys come before the main order. I still need to check the middle of the builder to confirm how those grouping keys and their separators end, so that "d.nome" joins cleanly after them when there is grouping and no order. A more general fix is to collect keys in a list and join them. That would mean rewriting the grouping block, and the conditional is enough here.

The second failure is at the end. Arrays.asList(parameters.getGroupBy()) is passed as GROUP_BY, and the existing comment says a null groupBy fails at that point. I will pass an empty ReportOptions array when groupBy is null, so the report gets an empty list. The grouping loop earlier in the method may also iterate over getGroupBy(), so it needs a look for the same null case. Tests should cover four cases: null order with null groupBy, null order with groupings, a set order with no groupings, and a set order with groupings. Each should give a parsable query ending in d.nome and produce a PDF. Both comments need updating to describe the new behaviour.